The MPlayer class is hard to read because several names mislead. The field that holds the live ExoPlayer instance is called "exoPlayerMaker", though it holds the player itself and does not make anything. The boolean parameters of setLive and setExo are both called "ee". The media source built for playback is called "mp3Video", though it can be an HLS or extractor source for any stream. I want these renamed to say what they hold, with playback behaviour left exactly as it is, so the next person working on this class is not misled.

MPlayer keeps its ExoPlayer in a private nullable field named exoPlayerMaker. createExo() builds a SimpleExoPlayer through ExoPlayerFactory, attaches the listener and the scaling mode, hands it to exoPlayerView if that view exists, and stores it in the field. playNewItem, rewind, forward, playPause, isPlayerRunning, onPause, onDestroy and the READY branch of the listener then all reach the player through that field. The name suggests a factory or builder, which is wrong: the field is the player, and it is released and set to null in onPause and onDestroy. setLive and setExo each take a Boolean called ee, which says nothing. In playNewItem the source is named mp3Video, even though it is either an HlsMediaSource (live URLs not ending in ".ts") or an ExtractorMediaSource.

Nothing is broken at runtime. The cost is in reading the code. The comments already say things like "onPause set exoPlayerMaker to null", and a reader has to translate the name back into "the player". So I will rename the field to exoPlayer, the parameters to live and exo, and the local source to mediaSource.

I am choosing plain renames over anything larger. I could fold the duplicated release sequence in onPause and onDestroy into a helper, or collapse the four-way source branch in playNewItem. Both are real tidy-ups, but they change structure and risk changing behaviour, such as the order of playWhenReady, stop and release. Keeping this to names means every call keeps its present order and arguments. That includes prepare(mediaSource, true, true) with playWhenReady set first, the 15000 ms seek steps, and the playWhenReady-and-STATE_READY test in isPlayerRunning.

Some things need care even in a rename. Comments that name the old field, like the one in the onResume path about createExo() building a new instance, have to be updated too. Otherwise they point at a field that no longer exists. In createExo there is also a local named exoPlayerCreate, assigned to the field at the end. It does not clash with the new field name, so I leave it. In Kotlin, parameter names are part of the callable signature for named arguments. Any caller writing setLive(ee = true) or setExo(ee = …) would stop compiling, so I need to search the callers. They probably pass arguments positionally, but I should confirm rather than assume.

The bigger hazard is reflection. MPlayerPlaybackTest reads the private field with getDeclaredField("exoPlayerMaker"). That lookup is a string, so the compiler will not catch it. After the rename it would throw NoSuchFieldException at test time. I will change that lookup to "exoPlayer". I should also search the rest of the project, including any ProGuard or R8 keep rules and other tests, for the old name as a string, since a leftover would fail only at runtime.

For tests, the existing playback tests are the main check. They should pass unchanged apart from the reflected field name. The useful thing to pin down is that the field is found under its new name and behaves the same across the lifecycle. It should be non-null after createExo runs. It should be null after onPause and after onDestroy when the player is in Exo mode. After a resume with pausedBySystem set, it should be non-null again, holding a new instance. If those assertions already exist through the exo(view) helper, updating the string is enough. If not, adding them guards against a future rename silently breaking the reflection.